Two tests in the update-flow test class each repeat the same six lines. The lines open the settings screen by its route and wait for the version row to show the update indicator. Because the setup is copied, a change to how settings is opened or how readiness is detected has to be made in both places, and the two copies can drift apart. The tests should reach the version row through one shared path, and their behaviour and what they assert should stay the same.

Right now, both `settingsVersionRowOffersTheNewVersionAndItsPromptDownloadsTheApk` and `aLongUpdateTitleWrapsBeforeTheCloseButton` publish an update and then run the same steps inline. Each gets the Robolectric application, opens `//settings` through `SmartRouter` and asserts that it opened. Each builds `TeenagerSettingsActivity` from the next started intent, sets `ActivityMonitor.currentActivity`, finds `R.id.settingsVersionInfo` as a `KyCommonItemView`, and idles until its right icon is visible. Apart from the title they publish, the only difference between them comes after that: one checks the right-hand text and the download prompt, the other checks dialog layout with native graphics.

I'll pull those steps into a private helper that returns the row. It should return the row rather than the activity, because both tests go on to work on the row and the activity is only reached through `ActivityMonitor`. I'll keep `publish(...)` out of the helper. The two tests publish different titles, and publishing has to happen before the screen opens so the row can pick up the update. A short doc comment will say that the helper opens settings by its route and waits for the offer. The `@GraphicsMode` annotation stays on the wrapping test, and moving the setup into a helper probably doesn't change that, since it applies to the test method.

Nothing else in the file needs to change. Each test keeps its own assertions right after the call: the "new version available" text in one, the `UpdateBigDialog` checks in the other. The helper keeps the `open()` assertion and the `idleUntil` wait in the same order as today, so a route failure still fails at the same point and no test loses coverage.